In the gold unlock popup's success state, the "gold_unlock_pro.json" Lottie animation is set on the success image and made visible. It is not reliably started through the view's public API, so the celebration may never play. The animation should start when the success state appears.

In the success branch of GoldUnlockPopup, the code shows the title, makes the ZLottieAnimationView with id success_image visible, and sets its animation to "gold_unlock_pro.json". It then calls h() on that view. The name h is unclear and says nothing about what it does. It probably isn't the intended way to start playback. If it doesn't start the animation, the user sees a static first frame instead of the success celebration.

The fix is to call playAnimation(), the standard Lottie method, right after setAnimation. It says what it does and doesn't depend on an opaque helper. I keep the visibility changes for title, footer and save_amount as they are. Other call sites of h() on Lottie views probably need the same treatment and are worth a search. A test or manual check should confirm that the success state shows the image and that the animation is actually playing once it is displayed.